The back-press interstitial helpers do not honour the configured exposure percentage exactly. A setting of 100 still skips the ad now and then, and 30 comes out slightly under 30%. Each network should show the ad for exactly the configured share, with 0 never showing and 100 always showing. When Cauly returns a non-chargeable ad, it should be dropped and the next network tried, with no further handling of that ad. An AdPopcorn interstitial should be shown only if it is still the current, loaded instance, and it should be cleaned up when the user closes it.

Every back-interstitial entry point here (Cauly, MobWith, Admixer, AdPopcorn, Aplus) draws a number with `new Random().nextInt(101)` and shows the ad when `random < percent`. That draw yields 0..100, which is 101 values. A percent of 30 passes on 30 of 101 values, and 100 fails whenever the draw lands on 100. The Cauly comment already admits this. The fix is to draw from `nextInt(100)`, which gives 0..99. Then `random < percent` passes on exactly `percent` of 100 values: 0 never passes and 100 always does. I want the same change in all five methods so the networks stay consistent. I am keeping the strict comparison and changing only the bound, because shifting the comparison to `<=` would make 0 show sometimes.

In Cauly's `onReceiveInterstitialAd`, a non-chargeable ad is treated as a failure. It calls `cancel()`, `InterBackDestoryCauly(activity)` and `INTER_AD_BACK_AFTER(...)` to move on to the next slot. Execution then falls through to the `isCaulyShowing()` check. The comment argues the flag is false by that point, so the ad never gets shown. That is fragile, though. Whether the flag is really false depends on what the teardown and the fallback do, and the fallback may well start another network that changes shared state. Even the "safe" path still touches an ad that was already cancelled and destroyed. Returning right after the fallback is simpler and does not depend on flag ordering. Only chargeable ads then reach the show/else decision, and the comment should say so.

For AdPopcorn, `OnInterstitialLoaded` reads the static field `mAdPopcorn_Back_SSPInterstitialAd` at callback time. If a teardown nulls the field in between, `isLoaded()` throws. If a second call replaces the field, the first instance's callback acts on the new ad. Null-checking the field would fix the crash but not the replacement case. So I capture the instance in a final local when the listener is set up. The callback shows the ad only if that local is still identical to the field and reports loaded, and it shows through the local. Any stale callback then does nothing.

Closing currently leaves the instance in the field until the next call overwrites it, so a closed ad lingers with its listener and activity reference. I want `OnInterstitialClosed` to call `InterBackDestoryAdPopCorn(activity)` so closing releases the ad and clears the field. The comment there needs updating to match. I still need to check that this destroy helper tolerates a field that is already null, because a close could come after some other teardown. I also need to check that `activity`, which is a plain parameter of `AdPopCornInterstitialAd`, can be captured from the anonymous listener. It is never reassigned, so it should be effectively final.

The MobWith dialog setup and the other networks' callbacks keep their current flow. Only the draw bound changes for them. Nothing outside this class has to change, since every signature stays the same.

Tests should pin down the following. With a controllable random source, a percent of 0 never requests an ad. A percent of 100 always does. A percent of 30 passes for draws 0..29 and fails from 30 upward. For Cauly, a non-chargeable receive should trigger the fallback exactly once and never call `show()`. For AdPopcorn, a loaded callback after the field has been replaced or cleared should not call `showAd()`. A close event should leave the field empty.